The sustainability home screen's view model no longer matches the state classes, response models and shared gamification helpers it relies on. The credits response now separates the user's own credits from community credits. The gamification config carries its goals under new names. The UI state, snackbar and Unity launcher types also use new property names. The screen should build again and show the right data. The credits accordion should show the user's credits. The daisies counter should show the community total against the configured goals. Gamification should follow the shared homepage/sustainability touchpoint.

Right now SustainabilityHomeViewModel reads `creditsGeneralInfoList` for two different things. It builds the "your credits" accordion from it, and it also looks up the green daisies amount in it by matching `sustainabilityInitiativeCode` against the gamification initiative code. The credits response now carries `sustainabilityUserCredits` and `sustainabilityCommunityCredits` separately, so I have to decide which list feeds which consumer. The accordion is about the user, so it takes the user list, still falling back to an empty list. The daisies counter is a shared goal, so it takes the community list, still going through `.credits.orZero()` when nothing matches. The gamification config has the same kind of rename: `smallGoal`/`bigGoal` become `creditsSmallGoal`/`creditsBigGoal`, and the existing fallbacks stay.

Gamification visibility currently keys on `touchpoints.sustainabilityHome`. The wanted behaviour is to follow `homepageSpotlightAndSustainability`, so the home spotlight and this screen switch together. I'll change only the selector lambda and leave the rest of that combine alone.

Several pieces of logic here are inlined, and the same rules probably live in shared gamification code now. These are the "after 9 days" comparison of `daysAfterBigGoal` against `DAYS_AFTER_BIG_GOAL_FALLBACK`, and the teams state, which gives NoOneWon unless `threshold1Reached` holds and the profile has a winning team. They also include building the daisies counter state and mapping a failed credits result to `Credits.Error` through `errorPlaceholderHelper`. Rather than keep parallel copies that can drift, I'll call `isAfter9DaysFlow`, `teamsStateFunction`, `gamificationDaisiesState` and `CreditsErrorFlow`. I still need to check that each of them keeps the rules I'm removing. The daisies counter changes shape in one way. It used to emit `DaisyCounterState.Hidden` when there was no initiative or the mode was still Hidden. Now a missing initiative gives null through `let`, and the helper has to give nothing for the Hidden mode. That means the counter's initial value and the `daisiesCounterCard` field on Available must accept null, and I need to confirm the composable treats null as hidden. The helper also takes the initiative itself as `remoteConfig` and `isUserOnboarded` as `followTeamsEnabled`. I should make sure that pairing is intended.

The profile branch currently passes `gamificationRepository.profileFlow` through as is. I'll filter out nulls and wrap it in `RefreshedSvProfileMapFlow`. While the flow has no profile yet, the outer flow then keeps its null initial value instead of passing on a transient null. When gamification isn't shown, the `flowOf(null)` branch still gives null, so the teams state falls back to NoOneWon as before.

The remaining edits are straight renames that have to line up with the new type definitions. On the Initiatives, Available, Accordion and Child types, `title`/`items`/`label` become `label`/`initiatives`/`text`, and `accordion`/`daisyCounter` become `accordions`/`daisiesCounterCard`. `topBar`/`pager` become `topBarState`/`pagerItems`. On the cards, `actionLabel` becomes `grantsCreditsLabel`, `showTooltip` becomes `tooltipState` and `edition` becomes `editionNumber`. On UnityLauncherBundle, `openToken` becomes `token`. The Coripet snackbar needs the most care. `iconStart`/`iconEnd` map to `leftAction`/`rightAction`, but `iconStartBgColor`/`iconStartContentColor` map to `backgroundColor`/`textColor`. That may now colour the whole message rather than the icon, so I want to check it against the design.

For tests, I want several cases pinned down. With different amounts in the user and community lists, the accordion shows the user amount and the counter shows the community amount for the matching initiative code, or zero if none matches. Goals fall back to `SMALL_GOAL_FALLBACK`/`BIG_GOAL_FALLBACK` when the config is null. With no gamification initiative, the credits state has no counter card. The winning team only appears once threshold 1 is reached. A failing credits response still produces an error state. The visibility test should flip the new touchpoint field and check that the initiatives react.